In the partner test class, two tests check that a synchronous AS2 request asking for a signed receipt with a MIC algorithm the gateway does not accept gets the refusal MDN. One case asks for sha-256 and the other gives no micalg at all. The two tests copy the same post-and-assert body and differ only in the Disposition-Notification-Options value. I want the duplication gone so each test states just its options, and so the expected refusal is defined once and cannot drift between the two cases.

Right now synchronousRequestForASha256SignedReceiptIsAnsweredWithTheRefusalOnItsConnection and requestForASignedReceiptWithoutMicalgIsAnsweredWithTheRefusal each build a fresh VUID message ID. Each posts "order" through RunningGateway.post with the same AS2 headers (PARTNERAS2 to HUBOWNERAS2, version 1.1, Disposition-Notification-To mdn@partner) and sets a 60000 ms read timeout. Each then expects a 200 response. Each also checks that the body is a multipart/report carrying the Original-Message-ID and a "failed/Failure: unsupported MIC-algorithm" disposition. The only real difference between the two tests is the options string.

I plan to pull that body into one private static helper that takes the options string. Each test then becomes a single call to it. Because the shared part is the whole flow, a parameterised test is also possible, but that would fold two readable, separately named cases into one. Keeping the names keeps failure reports clear. The helper must carry over the full assertion set: the 200 status, the content type prefix, the Original-Message-ID match, and the refusal regex. It must keep the assertion message that prints the content type and MDN, because that message is what makes a failure readable. The message ID still has to be generated inside the helper so each call uses a unique ID.

Nothing outside this test class has to change. The second test already used these headers, timeout and assertions, so moving it onto the helper leaves its request identical. The tests should still pin down that both option variants, sha-256 and no micalg, produce the unsupported MIC-algorithm failure on the same connection.